In the assessment list, scrolling to the bottom again while the spinner for the next page is still showing starts another load-more. That can skip or repeat pages. While a load is in progress, hitting the bottom should be ignored. The other paged lists have the same problem and need the same fix.

Right now onScrollStateChanged starts load-more whenever scrolling settles at SCROLL_STATE_IDLE and lastVisibleItem + 1 equals carAdapter.getItemCount(). It calls mycarSwipe.setRefreshing(true) and then posts the next-page request to run after the 2-second delay. Nothing in that path checks whether a load is already pending. If the user nudges the list and it settles on the last row again inside that window, a second runnable gets queued. The page counter probably advances once for each trigger, so a page can be skipped or fetched twice. The spinner is already on for the whole wait, so I'll use !mycarSwipe.isRefreshing() as the guard. That way I don't need a separate loading flag that has to stay in sync with the spinner.

The catch is that this guard depends on the refresh state being cleared when the page result arrives, including on failure. If it isn't, load-more stays blocked for good, so I still need to check the response paths. A pull-to-refresh in progress will now block load-more too, and that's what we want. The same condition goes into every other paged list that uses this pattern. A test should trigger bottom-idle twice within the delay and assert that only one page request goes out.